The O2 and ProcessWithCandRsc completions bring back the resources a line uses: its candidate resource scope and, for O2, the resources its operations can use. They ignore where the line is placed. When a line is positioned in a plant, that plant is the line's positioning context and should come back in the resource result too. Without it, callers lose the physical setting the line sits in.

Today the system scenario tests on stubs/sample.data pin the resource output (out[8]) of O2Completion to just the robot 2A02 and the gun 2A03. For ProcessWithCandRscCompletion it is only the robot, which is the line's candidate scope. The plant 2A01, which holds the robot, never appears, because the line has no relation to it that the completions follow. I want the sample data to say that the line is positioned in the plant, and both completions to add that positioning resource to their resource set. It goes alongside the candidate scope and capable resources, not in place of them. The sample data needs that positioning link, and the completion code needs to follow it. Both still need a look in the rest of the project.

In the tests, I update the class comment so the sample-data description says the line is positioned in the plant. I rename the O2 test to say it also finds the positioning context. Both tests now expect 2A01 ahead of the robot, and for O2 ahead of the robot and gun. The pids helper probably returns sorted occurrences, so the plant's root-level pid comes first. The tests should also keep checking that ProcessWithCandRsc's system output is unchanged. Adding the plant must not pull in the gun for that completion.